Several investment screens (bond, fixed deposit, peer-to-peer, AIF, capital gain bond, and others) tag their "other investment details" request with a bare literal 10060, and check that same literal again when the reply arrives. Nothing ties the two places together, and nothing ties the screens to each other. The request codes should come from one shared, named definition, so that sending and receiving cannot drift apart unnoticed.

In the bond investment fragment, the call to `getOtherProductInvestment` passes the request code 10060 to `ApiClient.apiRequest`. `onResponse` then branches on `requestCode == 10060`, and a comment warns that the two must match or the reply is ignored apart from hiding the dialog. The fixed deposit, peer-to-peer, AIF and capital gain bond fragments repeat the same literal twice each. Digital gold does the same with 10062 for transaction history. A typo on either side would be silent, and so would a later collision with another screen's code.

I'll reference a named code on the shared `Constants` class in both the outgoing call and the `onResponse` check, and import it where needed. I'm using `Constants.GetOtherInvestmentDetails` here and `Constants.GET_TRANSACTION_HISTORY` in digital gold. A private field per fragment would keep the send/receive pair in step, but the same code would still be duplicated across screens. `Constants.GetOtherInvestmentDetails` must keep the value 10060, or any other code that still compares against the raw number probably stops matching; that is worth a search. The log tag string "GetOtherInvestmentDetails" passed to `apiRequest` stays as it is. A test should check that a response delivered with the constant's code reaches the parsing branch, and that any other code only hides the dialog.